In the comment list adapter's bind code, the avatar image view is held in a cryptic two-letter local, `av`. It makes the click-listener and image-request code harder to read. Give it a descriptive name without changing behaviour, in line with the naming cleanup in the other adapters.

In the bind path of `DetailAdapter`, the header image is looked up by `R.id.iv_header` and stored in `av`. That local is then passed to `ViewUtil.requestCacheImageWithExpiration` with the default avatar drawable and a 30-day absolute expiry. Later it is null-checked before a fresh click listener is attached on every bind. The name says nothing, while the comment "avatar cache expires after 30 days" already says what it is. So I'm renaming it to `avatar`.

This is a pure rename inside one method. Every use of the local has to change together: the cache request, the null check and the `setOnClickListener` call. Otherwise it won't compile. I need to make sure `avatar` doesn't shadow or collide with an existing field or another local in that scope, which still needs a quick check of the surrounding method. Behaviour is untouched, so no new test is needed beyond confirming the build passes and that avatar loading and click logging still behave as before.